Feature install to the staging site misbehaves in a few places. When the management server itself is the target and runs on a Unix-like system, a site URL such as 'file:/opt/ibm/stage' is turned into a relative 'opt/ibm/stage', so the directory gets created under the working directory and not at the real location. On remote Unix endpoints, staging paths that contain spaces break the cd and mkdir commands. Discovery query results and the shared web-service property tables can also be read by other threads in a stale or half-filled state. Installs should land in the right place and behave reliably under concurrency.

The staging path is built by taking the text after 'file:' plus one more character. That drops the leading slash on purpose so that 'file:/C:/stage' comes out as 'C:/stage'. The comment says mkdirs puts the slash back, and that only holds on the remote branch, which prepends "/" to unixPath. In the management-server branch, path.toFile() is used directly. On a Unix host, 'opt/ibm/stage' is therefore a relative File and mkdirs creates it under the process's current directory. I'll make the path absolute there only when File.separatorChar is '/', so that Windows keeps its 'C:/stage' form untouched. Doing it on every platform would turn a drive path into '/C:/stage', which is why I'm branching on the separator and not touching the shared substring logic, since that would disturb Windows. I'll also reword the comment so it no longer claims the slash restoration is only for remote endpoints.

In the remote Unix branch, cdCmd and mkdirsCmd paste unixPath in bare, so a directory name with a space splits into separate arguments. Wrapping the path in double quotes fixes spaces. A path containing a double quote, '$' or a backtick would still be interpreted by the shell; I'm not handling those now, and a test shouldn't claim they work.

AgentRestartQueryListener keeps m_success and m_status as plain fields. They start as null, are set from the discovery callback thread and are polled by the waiting thread. Without volatile, the poller may never see the update. Both become volatile, and I'm making the same change in AgentQueryListener, which follows the same three-state pattern. Each field is written on its own, so a reader could briefly see success set before status. I'll check the order of the writes in the callback, or at least check that readers fetch status after they see success become non-null.

getFeatureWSProperties and getAdminWSProperties check isEmpty() outside the lock and fill the table inside it. A second caller can see a non-empty table while the first is still putting entries in, and it gets back a partly filled table. It's a Hashtable, so each put is atomic, but a partial table still goes to the proxy. Moving the emptiness check inside the synchronized block closes that gap. The cost is a lock taken on every call, which is trivial next to a web-service request. I'm not using double-checked locking with a separate volatile flag because the values are fixed and this isn't a hot path. The same getter in the CAS utilities class has the identical pattern and gets the same fix, and its comment needs to describe the lock covering both the check and the fill.

For tests, I want to pin down a few things. On Unix, a management-server install to 'file:/tmp/x y' should create '/tmp/x y' at an absolute location, and on Windows, 'file:/C:/stage' should still resolve to 'C:/stage'. The remote commands should contain the quoted path. Concurrent first calls to each property getter should always return the complete table.